The bookmark insert adapter is written against types and methods with short, unclear names, so readers cannot tell what it overrides or calls. It should use Room's public adapter and SQLite statement API, matching the other bookmark, cover and jump-position DAO code. Insert behaviour must not change.

Right now `BookmarkInsertAdapter` extends `r1.h_2`, takes an `r1.p_2` database and passes an extra int to the super constructor. It overrides `b()` to return the `INSERT OR REPLACE` query and `d(w1.f_2, Object)` to bind the row. Inside `d`, `R(1)` binds NULL for a missing book id, `s0(value, 1)` binds the id, and `f0(2, page)` binds the page. I am mapping these onto `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, Object)`, `bindNull`, `bindString` and `bindLong`. The sibling delete adapter and the DAO impls get the same conversion.

The main trap is argument order. `s0` takes the value first and the index second, but `bindString` takes the index first, so the id must still land in slot 1. `EntityInsertionAdapter` only takes the database, so the int no longer goes to super. I keep the `int i` parameter so existing callers still compile. Its callers probably deserve a later look. The query text stays exactly the same. A test should check that a null bookId binds NULL at index 1, that a real id binds as a string at 1, that the page binds as a long at 2, and that inserting the same bookId and page twice replaces the row.